Three smart-home screens lose track of state when a request fails. On the device list, a pull-to-refresh that fails (for example, the gateway is offline) leaves the list unable to sync again until the screen is reopened. In controller settings, picking a different controller keeps showing the first one's on/off state. If switching fails, the switch keeps the wrong position and shows no message. On the fresh-air panel, a failed speed or mode change can flip the power switch back off. After any failure, the screens should show the real device state, and a retry should work.

In SmartHomeActivity the ERROR and TIMEOUT branches only dismiss the loading dialog and show a toast. Only the success path calls onRefreshComplete. So after a failed pull, the refresh header probably never closes and a second pull does nothing. I will keep the last "updated" label in a field and close the header with it on ERROR and TIMEOUT, so a failure leaves the old timestamp in place. In DeviceControllerActivity, getControllerState runs once, for the controller picked at launch. The row click only moves the selection. Its response handler only handles success, so a refusal leaves the toggled switch as it is and shows nothing. I will fetch the state again on each row click. On failure I will set the switch back to the opposite of the requested state and show the server's message.

FreshAirActivity documents isOpen as the state before the last switch click. ERROR and TIMEOUT restore the switch to that value. But a successful switch click never updates it. After the switch is turned on, a later failed speed change therefore turns it back off. I will set isOpen to the checked state whenever a setting succeeds. This is less work than giving each control its own rollback value, and it keeps the comment true.

In SmartHomeTest I will move the touch sequence into a small pull helper, because the sync test now pulls twice. It marks the gateway offline and waits for the "主机不在线" toast. Then it clears the flag, pulls again, and expects the new device and the sync-success toast. That proves a failed pull no longer blocks the next one.

The controller test clicks the second row and waits for the switch to read off. That proves a row click fetches that controller's own state. It then marks that controller offline, clicks power, and waits for "控制器不在线". Once the flag is cleared, it asserts the switch is still unchecked. Going back to the first row must show it checked again. The fresh-air test in DevicePanelsTest should check that after a refused speed change the switch stays checked and the speed text is unchanged.